AuditRequestBuilder is imported from different packages across the app: some files use `request`, others use `requestbuilder`. The builder should live in a single audit package that every caller imports. The refresh-token flow in the savings card screen must keep sending the current auth token.

Right now SavingsCardFragment imports AuditRequestBuilder from `request`. Its refreshAccessToken builds a LegacyToken from AuditRequestBuilder.getToken() and then posts it to "api/Authorization/RefreshToken" through BrandApiCall. Another caller imports the same class from `requestbuilder`. With two package paths for one builder, it is unclear which one is meant, and keeping both in sync is fragile. I'm moving the class into an `audit` package, so every import has to follow it: this fragment, the class that uses the sqlcipher Cursor, and the preferences fetcher.

While I'm at it, I'm renaming getToken to getAuthToken, so call sites say plainly which token they pass. Any other callers of getToken probably need the same update, and I still need to check for them. I'm not keeping a deprecated alias. A build that fails is the quickest way to find stragglers. The request body must stay unchanged: a test should pin that refreshAccessToken still sets the same token value on LegacyToken.